The form-logic classes for the endless groups are hard to read because every attribute reference handed to `VariableAttr` or `ActionAssign` is wrapped in an `(Attr)` cast. The array elements already have the right type, so the cast adds nothing. It buries the restriction rules, such as the one-shot flag between the first and third rules on attribute 145 or the saldo caching on 155 and 166, under noise. I want these expressions to read without the redundant casts while behaving exactly as they do now. This file is one of several that need the same cleanup.

Today every restriction in this class builds its expression tree with `new VariableAttr((Attr) attr[n], false)` or `new ActionAssign((Attr) attr[n], …)`. The same class already calls `attr[145].setRestriction(...)`, `attr[146].setExpr(...)` and `attr[149].setObserver(...)` directly on array elements with no cast. That tells me the element type already exposes the `Attr` API, so the `(Attr)` casts inside the constructor arguments are probably pure noise. They make long one-line rules, like the ones on 149 and 160 with their nested `ExprIf`/`ActionList` structure, much harder to check by eye.

The need is readability, not behaviour. A reviewer trying to follow why flag 152 is raised by 154 and cleared by 155, or how 149 copies itself into 158 only when 150 is set or 154 is empty, has to skip a cast on nearly every operand. Removing the casts leaves the logic visible: the conditions, the order of actions, the lock-triggered reset of 154, 156 and 157, and the `true`/`false` flags on each `ActionAssign`.

I am limiting the edit to the `(Attr)` casts on `attr[...]` operands. The code is also full of other casts: `(Expr)` on subclasses of `Expr`, `(Restriction)` on a freshly built `Restriction`, `(AttrRefWithIndex)` on a new `AttrRefWithIndex`, `(Endless) node[138]`, and `(AttrRef)` on `EndlessInfo`. Some of those are probably redundant too. I am leaving them alone so the change stays one mechanical rule that is easy to review across many files. `(Endless) node[138]` in particular may well be needed, because `node` is likely a broader type. The sibling classes get the same treatment, whether the cast appears as `(Attr) attr[n]`, `((Attr) attr[n])`, a cast split across lines, or `((Attr) attr[n]).method(...)` call receivers.

The one real risk is overload resolution. If `VariableAttr` or `ActionAssign` has constructors taking both `Attr` and a supertype such as `AttrRef`, then dropping the cast could pick a different overload, unless the static type of `attr[n]` is exactly `Attr` or a subtype. I still need to confirm the declared type of `attr` in the `Endless` base, or wherever it lives, before trusting this. The `VariableAttr` built from `AttrRefWithIndex` shows at least one other constructor exists. If `attr` is `Attr[]`, the chosen overload stays identical and the compiled calls are unchanged.

Nothing else in the file changes. The comments describing the rules stay accurate because the rules themselves are untouched: 145's three restrictions, 150 and 161 resetting 149 and 160 to 0 when false, and the saldo cache on 166 mirroring 155. The observer wiring stays as it is too. I should make sure every occurrence on a line is handled, because a half-edited line still compiles and would leave the style inconsistent.

For verification, the project has to compile cleanly, which catches any overload ambiguity. A behavioural test should pin down that the rules act the same as before. Attribute 147 should be set to 1 by the first rule on 145 and returned to 0 by the third, with 144 taking 146's value. Setting 154 should raise 152, and evaluating 155 with the indexed reference true should clear it and copy the result into 156. Locking 149 should empty 154 and zero 156 and 157. Comparing the built expression trees before and after the cleanup would give the strongest guarantee.